The item touch listeners for RecyclerView do not build. They call a method named MediaBrowserCompatCustomActionResultReceiver on the RecyclerView to find the position of the touched child, and RecyclerView probably has no such method. The listeners need to compile and resolve the tapped item's adapter position correctly.

In RecyclerItemClickListener, both onLongPress and onInterceptTouchEvent find the child view under the event with findChildViewUnder. They then pass that view to MediaBrowserCompatCustomActionResultReceiver on the RecyclerView. The name is unclear, and nothing suggests RecyclerView offers it, so these calls are probably what breaks the build. The lookup that fits here is getChildAdapterPosition(childView), which maps a child view to its adapter position. I prefer it to getChildLayoutPosition because callers care about the item in the adapter, not its current layout slot. It can return RecyclerView.NO_POSITION for a child that is being removed, so receivers of that value should expect it.

The same bad call shows up in RecyclerTouchListener, both in its long-press path and in the position it hands to listener.onItemClick. I fix those together with this file, and other files probably need the same check. The guards stay exactly as they are, including the null checks and the detector short-circuit. onInterceptTouchEvent still returns false so that scrolling keeps working. A test should tap an item and confirm that onItemClick receives that item's adapter position. The module should also compile.